The complaint reason item still uses the old design-system API: the text colour token `text.main` and the radio button's `checked`/`onCheckedChange` parameters. The design system has moved to new token paths and parameter names. The item needs to compile against the new version and keep looking and behaving the same.

Today ComplainItem draws the reason title with `ZalrezoTheme.colors.text.main`. It binds `ZalrezoRadioButton` through `checked = data.isSelected` and `onCheckedChange`, which forwards to `selectDataWithFlag(onSelect, data, it)`. The design system now names the neutral text colour `text.neutral.primary`, and its radio button takes `selected` and `onClick`. Other items such as ReasonItemView, PackagesItemView and VasSelectableItemView are moving to the same names. I only need to rename the calls here, without wrapping the component in an adapter. Keeping the lambda's `it` means I still need to check what `onClick` hands over in the new signature, probably a Boolean. If it takes no argument, `it` will not compile.

Behaviour should stay as it is. Per the comment above the call, the value is ignored and unchecking still calls onSelect with this reason, so deselection stays with the caller. The optional text field for the selected reason is untouched. Other callers of the old token and parameter names probably need the same migration. A UI test should check that tapping the radio calls onSelect with this item.